The test checking that a built sort is unaffected by fields added to the builder afterwards is weak. The field it adds later cannot change the order of results even if it leaked into the built sort. The test should use data and a later field that would visibly reorder hits if such leakage happened.

Today sortsByFieldsInOrderAdded indexes three documents with distinct (group, rank) pairs and sorts by group descending, then rank ascending, expecting 2, 0, 1. It then adds "rank" descending to the builder and checks that the already built Sort still has length 2 and returns the same hits. Because no two documents tie on group and rank, any third key is never consulted. So the hits check would pass even if the Sort shared state with the builder. Only the length assertion does real work.

I add a fourth document that duplicates {2, 3}, giving documents 2 and 3 a full tie, so the expected order becomes 2, 3, 0, 1 with index order as the final tiebreak. For the field added after build I use a reversed SortField of type DOC with a null field name, passed through the builder's SortField overload; I still need to confirm that overload exists. If that field leaked into the built sort, the tied pair would come back as 3, 2, and the hits assertion would fail alongside the length check of 2. No production code changes; only this test does.